Tapping an item to open the icon assistant does not work as a background load. The item handler tries to build the view-load step as an object and launch it in a coroutine scope, but that step is only a plain suspend function tied to the full launcher owner. It should be launchable in the host's scope and depend only on the host's icon-assistant capability.

Today ViewLoadTask is a top-level internal suspend function. It takes a LauncherOwner, view, ViewBinder and icon string, and forwards them to the static-style LauncherOwner.showIconAssistant. The item action handler, however, constructs ViewLoadTask as an object and hands it to CoroutineBuilders.launch$default, so that the handler returns before the view is bound. A bare function cannot serve as that block. I could keep the function and wrap it in a lambda at the call site. Instead I'll make ViewLoadTask a class implementing suspend (CoroutineScope) -> Unit, so the handler passes it straight to launch.

The class will hold an IconAssistantHost rather than the whole LauncherOwner, and call showIconAssistant on that instance. The CoroutineScope argument to invoke goes unused. In ItemActionHandler, the receiver cast changes to IconAssistantHost and the launch uses getScope() instead of loadedItems. The trailing null constructor argument is dropped. Whether other callers of the old function or of LauncherOwner.showIconAssistant exist still needs a look. A test should launch the task in a host's scope and check that showIconAssistant is called exactly once with the same view, binder and icon string.